The event store needs to load the signed-in user's events from the REST backend, along with each event's details, components and days, and keep them in Room. Today the REST repository only serves domain-level data such as component models and profile tags. It has nothing that returns these backend responses in the row shapes Room stores. As a result, the event store cannot refresh its tables from the backend. The goal is for my events, a single event, its app-visible components and its days to come back ready to persist.

RestDataRepository wraps MeetingApi and maps responses into domain models, for example getComponents and the tag-user lookups that concat per-event requests. The new event store keeps the events, components and event_days tables. It calls the repository for my events, a single event, an event's components and its days, and it expects the Room entity types DbEventTimes, DbComponent and DayDB so it can save them directly. None of those calls exist yet, which is the gap.

I'll add four methods on RestDataRepository rather than having the store call MeetingApi itself. That keeps all REST-to-model mapping in one place. It also lets me reuse RestModelMapper.mapEventSummary for both the list and single-event cases, and mapAgendaDay, which needs the event id passed in, for days. Components need explicit construction of DbComponent with a ComponentIcon. The icon url can be null, so I default it to an empty string. I also filter by ComponentNames.names, the same way the app decides which components it shows, so unknown component kinds never reach the table. The return type is the repository's o_2 alias, which I expect is a Single, since the store zips these together. The days method takes EventIdDomainBody to match what the store passes.

Still to check: that the imports for the entity and icon types resolve, and that mapEventSummary accepts both the my_events item type and the single-event response. Tests should pin down three things. Components whose names are not in ComponentNames are dropped. A null icon url becomes an empty string. Each day carries the requested event id.